Some screens built on the base activity expect the activity to offer an analytics helper field and methods to show or hide the screen's content. They also expect a hook they can call when they scroll their own content to its end. Today none of these exist, so those screens cannot work against the shared base. They should be available without changing how tracking or content visibility already behave.

The base activity holds one PageTracker and exposes it under several names: pageTracker, screenTracker and analytics. It also has showContent, which makes frameContent visible when it is present, and a hideContent counterpart for when the screen waits for sign-in. Some screens probably refer to the tracker as analyticsHelper and call showScreenContent, hideScreenContent and onContentScrolled, which the base lacks. I keep the existing pattern: analyticsHelper becomes one more final alias of the same pageTracker, so all names share one instance and no second tracker can drift. The show and hide methods simply delegate to showContent and hideContent, so the null check on frameContent still applies.

onContentScrolled gets an empty default body, and subclasses override it only if they care. The callers in the screens still need a look to confirm they match these names. A test should check that analyticsHelper is the same object as pageTracker. It should also check that showScreenContent and hideScreenContent toggle frameContent just as the original methods do.